The booking, movie list, purchase list and info screens name their MVP contracts through flat types written like `SelectedBookingMvp$View` and `SelectedBookingMvp$Presenter`. These should become nested `View` and `Presenter` interfaces inside one contract interface per screen. That way each screen's contract lives in a single place and reads naturally in source.

Right now SelectedBookingFragment extends BookingFragment parameterized with SelectedBookingMvp$View and SelectedBookingMvp$Presenter. It implements the `$View` type, and createPresenter returns the `$Presenter` type, choosing ShowSeatsPresenter when tickets is non-null and SelectedBookingPresenter otherwise. The dollar-sign names are unusual, and it is unclear why they are flat types. I want a single SelectedBookingMvp interface with nested Presenter and View. Presenter extends the generic mvp Presenter of View. View extends BookingView, AuthRequiredView and GrantFinishView. Java code then refers to them as SelectedBookingMvp.View and SelectedBookingMvp.Presenter.

In this fragment only the class declaration and the createPresenter return type change; the presenter selection logic stays as it is. The same rename applies to MovieListFragment, PurchaseListFragment, InfoPresenter and their contracts. ShowSeatsPresenter and SelectedBookingPresenter probably need to implement the new nested Presenter too, and I still need to check them. Compiling the project is the main check. A test could confirm that createPresenter returns ShowSeatsPresenter when tickets is set and SelectedBookingPresenter when it is not.